The new chat screen cannot be opened because the app's dependency container cannot build its view model: the chat configuration and transcript logic it needs is not registered. Customers should be able to start a chat, with market-specific configuration and their basket and contact context attached.

The chat view model is being registered in the presentation module. It relies on two new use cases in app.chat2: ChatConfigUseCase, which reads "chat_config" from remote config and the market's chat button, and ChatTranscriptUseCase, which builds guest or signed-in transcript data from the current cart and account prefs. Neither is declared in useCaseModule yet. Koin would therefore fail with a missing definition when the view model is first resolved, not at startup. So I register both with factoryOf next to the other use-case entries.

I choose factories rather than singletons. The comment above the interceptors warns that singles share instances and any state they hold. These classes keep no state of their own and read market, session and remote config fresh inside each Single, so a new instance per injection costs little. Their constructor dependencies (FirebaseRemoteConfig, JsonConfig, AppStorage, GetCurrentCartUseCase, AccountPrefs) probably already resolve in this graph, but that still needs checking. A Koin module check or verify test should pin down that the chat view model and both use cases resolve from the full module list.